The video player no longer builds: its Vine branch still calls a media-cache helper through a `settings` name that is now a package, and no such method exists there. Vine page links must again resolve to their mp4 and play; other links keep playing directly.

Today PlayVideoFragment imports `models.settings` as if it were a class and resolves Vine URLs through `settings.MediaCache.getMp4Url`. `settings` is now a package. Its MediaCache offers `init`, `loadThumbnail`, `getInstagramCache`, `loadFlickrCache` and `createCacheKey`, but no `getMp4Url`, so the reference fails.

I could add an mp4 method to that MediaCache. I could also reuse `loadThumbnail`, which only forwards to `HttpHelper.get2`, but its name says thumbnail, which would mislead here. Nothing needs caching for playback. So I'll call `HttpHelper.get2(videoUrl, new Mp4UrlCallback(this))` directly, the same way ViewMediaActivity now fetches Instagram pages, and import HttpHelper in place of `settings`.

I still need to confirm that Mp4UrlCallback implements `HttpHelper.ResponseCallback` and handles `onFailure`. The non-Vine branch stays as it is. A test should check two things. A Vine URL should cause exactly one page fetch with Mp4UrlCallback and should not set a URI on the VideoView directly. A non-Vine URL should be parsed and handed straight to the VideoView.